The data screen still compiles against the old cfda model classes that lived inside the app's UI view package. Those now come from the separate cfda library, where `NearByData` and `TodayData` sit in their own model package. The market counts in `TodayData` can also be missing from the server reply, and they then come through as null. The fragment needs to build against the library's models and the current common utilities. The screen should keep showing market names and pass rates, and the top layout should still sit below the status bar.

Right now the fragment imports `NearByData` and `TodayData` from `com.torvenia.zjs.ui.view.cfda`. It takes its status bar padding from an extension called `statusBarHeight` on the context. For the top two market rows it formats the pass rate by passing `hgl.toFloat()` into a free `roundToOneDecimal` function and then calling `toPercentString()` on the result. The presenter and the `IDataView` interface are moving to `org.quaterel.cfda.model` for the same types, and the presenter gets `BaseModel` and `Api` from the library as well. If the fragment keeps the old imports, its types no longer match what the view interface hands it.

The fix is mostly a matter of following the new API surfaces. I switch the two model imports to `org.quaterel.cfda.model`. The status bar helper is now exposed as `getStatusBarHeight`, so both the import and the call in `onViewCreated` change, and the padding logic stays the same. The rounding helper is used as an extension on `Float`, so each pass-rate line becomes `hgl.toFloat().roundToOneDecimal().toPercentString()`. That keeps the same chain of rounding and formatting. The second row keeps its `data.size > 1` guard. I prefer to follow the library's names here rather than add local wrapper aliases, because wrappers would hide the migration and leave two spellings of the same helper in the code.

The library's `TodayData.MarketStatic` now has nullable `pfsc`, `nmsc` and `sc`, and `TodayDetect.zs` is nullable too, because the reply may leave those keys out. This fragment reads only `deptName` and `hgl` from the near-by list, so it probably is not affected directly. Any code that reads `zs` should still be checked. `MarketListActivity` feeds those counts to its pie chart, so it has to map each null to zero before converting to float, keeping the farm market, wholesale market, shop order. The presenter's event posting and subscription calls need their proper names, `post` and `subscribe`.

A test should feed a near-by list of one and then of two entries and check that the market name and rounded percent text land in the matching views. It should also check that an empty list leaves those views alone, and that a `MarketStatic` with missing counts draws zero slices rather than crashing.